When a user taps buy on the Pardis ticket bottom sheet, the purchase flow does not receive the plans page link for that ticket. The purchase should open on the order page for the ticket's plans, using the ticket id as the product code.

Today the buy handler in BottomSheetDelegation.showContent calls resolveSubscriptionActivity.showPurchase with the attached activity, args.id and type = PurchaseType.Pardis, and nothing else. That means the purchase flow never learns which plans page it should open for the ticket. The id already doubles as the product code, so I can build the link from the web base URL that UrlConfig.getWebBaseUrl() returns, followed by "plans/" and args.id. Probably showPurchase needs a new link parameter in its signature. That change lives elsewhere and needs a look so the argument lines up positionally.

The null-activity case stays as it is: no purchase is started and the sheet still dismisses. I'm updating the comment so it explains the link. A test should check that showPurchase gets the base URL plus "plans/" plus the id along with PurchaseType.Pardis. It should also check that dismiss() still runs when no activity is attached. I still need to confirm whether the base URL ends with a slash.